The time bar chart view crashes with null references as soon as it is inflated from XML. Its paints, gesture detector, font metrics and data lists are never set up before drawing or touch handling. The view should render empty and accept input safely before any data is supplied.

Right now the two-argument constructor only calls super, so axisPaint, textPaint, barPaint, fontMetrics and gestureDetector stay null. The data and barRects lists are also null until something assigns them. Any onDraw, measure or touch path that uses them before data arrives, which probably happens the moment the view is laid out, throws a NullPointerException. I initialise the lists at their declarations as empty ArrayLists. I create the three Paints in the constructor, take fontMetrics from textPaint, and build the GestureDetector with a plain SimpleOnGestureListener. Doing this in the constructor rather than creating things lazily in onDraw avoids allocating objects on every frame.

One edge case is that fontMetrics is read before any text size is set. If the text size changes later, the metrics probably need refreshing there, and I still need to check that. The listener does nothing yet, so bar selection still has to be wired up. A test should inflate the view, call draw and dispatch a touch event with no data, and confirm nothing throws.